When a custom filter uses a range (a number "scope" or a custom date span), the information search sends the rule's plain value and drops the min and max bounds the user typed. The result list is therefore wrong. The search should send the range's bounds, the same way a saved label stores them.

In InfoServiceImpl, the loop that builds the condition params passes filter.getValue() to ParamUtil.addParamValue. For "scope" and "custom" rules the bounds are not in value. They sit in valueX, as getMin() and getMax(), and the label-saving code in CustomFilterRuleUtil already reads them from there. So for a range the search goes out with no usable bounds. WorkflowServiceImpl builds its conditions the same way and has the same gap.

I don't want to branch on the symbol separately in each service. Instead I'll give CustomFilterRuleUtil one helper that takes the whole rule. For a range it writes key[min] and key[max]. For anything else it still falls back to ParamUtil.addParamValue. I'll also pull the "scope or custom" check into a shared isRange so the label-save and saysSomething paths use it too. Both services should call the helper. A test should pick the "范围" operator on a number field, enter 10 and 30, submit, and assert that the search query carries symbol=scope with value[min]=10 and value[max]=30.